The tutorial is out of step with the current game screen. On the pages that explain the on-screen controls (pages 7 to 9), it still tries to spotlight the old drop zone's arrow, slot and overlay instead of the menu's hint, undo and new-game buttons, and page 10 hides the wrong element. Free cells and piles are highlighted through the old hidden and faded drawing path. In side layouts, the tutorial text width also depends on an unrelated touch-dispatch value. Players should see the real controls highlighted, and the text should fit between the two side columns.

Right now `layoutPage` works out the label width for side layouts (SIDES, or AUTO while not in portrait) as `Math.min(1400, game.app.getUsableHeight() - game.dispatchTouches() * 300)`. The doc comment even says the width shrinks by 300 "times dispatchTouches()". That value has nothing to do with layout. What the layout needs is room for the two side columns, 300 each, so I'll subtract a fixed 2 * 300 and reword the comment to say so. The non-side branch stays at `Math.min(1400, getUsableHeight())`.

The render switch keys highlights by page index. Page 1 draws free cells, but only those marked `hidden`, through `drawFaded`. Pages 2 and 3 draw foundations and tableaux with `drawFaded`. Pages 7 to 9 show `game.dropZone` and draw its arrow, pile slot and overlay, and page 10 hides the drop zone. The game screen now holds a `MenuOverlay` in `menuOverlay`, and the highlights should point at its `hintButton`, `undoButton` and `newButton`, with page 10 hiding the overlay. For the piles, I'll switch to the `enabled` flag and plain `draw(batch, 1.0f)`. `PowerMoveAnimator` gets the same switch for its blinking empty cells, and it blinks the undo button at the end, so the two stay consistent.

I'm keeping the switch on page indices rather than tying each highlight to its page object. That is a bigger restructuring, and the comment already warns that inserting or reordering pages shifts the mapping. I'll update that comment so it names the menu's hint, undo and new buttons instead of the drop zone parts. It's worth checking that the page texts at indices 7 to 10 describe these buttons. Otherwise the spotlight and the prompt will disagree.

On edge cases, page 1 now skips free cells whose `enabled` flag is false, so a setup with fewer active cells highlights only the usable ones. Tests should pin down a few things. The side-layout label width should equal min(1400, usable height minus 600) and no longer depend on touch dispatch. Pages 7, 8 and 9 should show the menu overlay and draw the hint, undo and new buttons in that order. Page 10 should hide the overlay.